In the serial sending path, the parameter is called portName, but the value passed is the whole serial settings string from the task's remote endpoint, and clients are cached by that string. The name misleads readers and should say what the value really is.

SerialCommClient.sendMsg takes a String called portName and passes it to PureJavaCommClient.getInstance. That method caches clients in clientMap by exactly that string. DataCollectJob fills it from getP_remortendpoint(). PureJavaCommClient's own doc comment already says the key is the settings string. So the name portName is wrong: it reads as if two tasks on one port would share a client, when really the key is the full settings string. I rename it to serialPortSetting and update the doc comment so it says the client is reused per settings string. The note that inquriyTaskID only counts when the client is first created stays as it is.

This is a rename only and behaviour does not change. The parameter also has to change in PureJavaCommClient.getInstance, in SerialPortClient.getInstance and in the local variable in DataCollectJob. I also want to tidy nearby magic numbers into SerialPortEvent and SerialPort constants there. No new test is needed beyond checking that it compiles and sends the same way as before.